On recent Android versions the app's activities crash at start-up because they register the close-activity broadcast receiver without declaring whether it is exported. They should start normally, and the internal close-all broadcast should still close them. Separately, the maintenance check currently runs on the wrong branch of the passcode check; it should run when the app is unlocked without a passcode prompt.

Both base activity classes in CmsgBaseClass register closeMe for "jp.elbeza.ccnmsg.broadcast.close_activity" with the two-argument registerReceiver. Newer Android releases require context-registered receivers to state an export flag and throw if it is missing. The broadcast is sent only from inside the app, probably by closeAll, so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver could hide the branch, but it may add a dependency, and an explicit check matches the file's plain style. Both registration sites need the same treatment.

In the unlock path, checkMaintenance currently runs only when checkPasscode returns true. I move it into the branch where checkPasscode is false and unlocked becomes true, just before the return. The true case then falls through to the rest of the method. Tests should show that on API 33+ the activities start without an exception and closeAll still closes every open activity, that older releases are unaffected, and that the maintenance check fires on the no-passcode unlock.